Several UI tests each keep their own private copy of the same "is this view where a person sees it" check. Every tap then takes two steps: check the view, then click it again by id. The copies can drift apart, and the click by id need not reach the exact view that was checked. One shared step should confirm that a given view is fully shown in the window and tap that same view. The test runner should offer it so every test uses it the same way.

In this test, blockThenUnblock calls a private seen(View) helper before each l.run.click. The helper asks the view to bring its rectangle on screen, then asserts that the view is shown, has a non-zero size and has a global visible rect exactly as wide and tall as itself. After that the test calls l.run.click with the resource id. The same helper, word for word, lives in the poster, subscription, deal-approve and deal-transfer tests. Any fix to it has to be made in five places. The id lookup is also a second search, separate from the view that was checked.

I want a single step on the runner, tapSeen, that takes the view itself, checks it is seen and taps it. Here the reason, end-date and submit taps each become one call on a.findViewById. The beizhu field only gets text typed into it and is never tapped, so I set its text directly without the visibility check. The local helper goes, and with it the Rect and View imports. assertTrue stays, because the isFinishing check still uses it.

The other tests move to the same call. Where a button lies below a poster or a form, those tests scroll to it themselves with requestRectangleOnScreen before calling tapSeen. That suggests tapSeen probably only checks and taps, and does not scroll, and I need to confirm that in the runner. The window qualifier w360dp-h640dp-xhdpi stays on the test, so the taps are judged at the small start window. This test should still end with the activity finishing and the source stored as blocked.